In RwisValueConverter, converting an RWIS value of the NTCIP_VALUE or WIND_DIRECTION kind crashes with a NullPointerException when the ESS value has no NTCIP value type set. Such values should go through the normal non-temperature handling, so one incomplete value doesn't break the display of road weather data.

In the NTCIP_VALUE and WIND_DIRECTION branches, the converter checks whether the value is a temperature by calling equals on the result of essValue.getNtcipValueType(), comparing it to "ESS_TEMPERATURE". If the ESS value has no NTCIP value type, that getter returns null and the call throws before the Fahrenheit reporting option is checked. Wind direction values, and probably some other NTCIP values, may well come through without a type. The fix is to put the constant first: "ESS_TEMPERATURE".equals(...) is simply false for null.

I could add an explicit null check or use Objects.equals, but the constant-first form is the smallest change and keeps the short-circuit order. The getTemperaturesReportedInFahrenheit lookup is still skipped whenever the type isn't a temperature. Nothing else needs to change. A test should give both branch kinds an ESS value with a null type and check that no exception is thrown and the non-temperature path runs. It should also check that a real ESS_TEMPERATURE value still reaches the Fahrenheit and Indiana handling.